On the modify-device second screen, if the user pauses the activity within the short delay after the first resume (for example by switching apps), the bottom button setup is cancelled and never runs again on return. The button should be set up on a later resume whenever it has not run yet.

Right now onResume checks _first, sets it to false right away, and posts showBottomTask with a 300 ms delay. onPause removes any pending showBottomTask. The two together break when a pause lands inside that 300 ms window. The task is dropped, but _first is already false, so the next resume never posts it again and the bottom layout (R.id.layout_bottombtn) stays unconfigured for the life of the activity. The fix is to clear _first only once the setup actually runs. I'll move the assignment into showBottomTask.run() and leave the onPause cancellation in place.

Since onResume can now post more than once before the task runs, I'll remove any pending showBottomTask before posting so it never queues twice. A test should pause and resume inside the delay and check that the button still gets set up exactly once. It should also check that a second full resume after the setup does not run it again. The comment in onPause needs updating to describe the new behaviour.